Importing an appointment from the Excel template fills two fields with the wrong content: the renewal premium payment method and the second holder's relationship to the insured read cells that belong to other fields. Both should read their own title and value cells in the template. A check is also wanted that fails whenever any two annotated fields of the import DTO point at the same cell, so this kind of mapping mistake cannot return unnoticed.

In ApiExcelImportAppointmentDto every imported field carries an @ExcelField with a title cell and a value cell. planRenewalPaymentMethod sits at row 25 with title in column 1 and value in column 2, and secondHolderInsurantRel sits at row 87 with the same columns. Those cells probably overlap with neighbouring fields on the same rows, where one field's value cell is another's title or value cell. The fix is to move both to title column 2 and value column 3 on their rows. I should still check these against the real template layout rather than only removing the clash.

Correcting the two annotations alone would leave the door open for the next copy-paste error, so I want a reflective test over the DTO's declared fields. For each field with @ExcelField it records "row:col" for the title cell and for the value cell in one shared set and fails naming the field if either was already there. A single set matters: a title landing on another field's value cell is just as wrong as two values colliding. I also combine the two adds with a non-short-circuit & so both cells are always recorded, even when the first add already reports a duplicate. A field whose title and value are the same cell fails too, which is also a real error.

The test cannot prove a cell matches the template's label; it only pins down that no two fields share a cell. Fields without the annotation are skipped. Placing it next to the existing Excel conversion tests keeps the mapping checks together.